Series playback is not wired up yet. Pressing play on a series' info screen does nothing, so episodes from the portal can't be watched and how far the viewer got is never saved. Playback should work, and the player should record each episode's position and length to the profile's watch history.

This file holds small top-level builders for the series entities: a Series factory that fills in fixed defaults, and copyWithCategoryId. The player code I'm restoring builds watch-history entries with named arguments and calls the episode length duration. According to the comment I'm writing, the SeriesWatchHistory entity names that field totalTime. So I want a same-named builder that takes uuid, profileId, seriesId, seasonId, episodeId, position and duration, and passes them straight to the constructor. The catch is that a builder whose parameter types match the constructor's exactly would clash with it, or make its own inner call ambiguous. I therefore type profileId as CharSequence and call toString() on it, so the inner call can only resolve to the constructor. I'm leaving uuid nullable, probably so storage can assign it.

Several other pieces need to change alongside this:
- FragmentClickListener gains case 4 to navigate from SeriesInfoFragment to the player, which means seriesId must be public.
- FragmentClickListener gains case 5 to show subtitle tracks.
- MediaObserver's default case registers the history observer.
- SwitchingObserver's case 0 plays episode links.
- EpisodeItem gets a seasonId.

The new Robolectric test should start from the info screen's play button and confirm that the player's current media item is an episode stream from the portal. It would also be worth checking that the saved history maps position and duration to the right fields.